The BLE scanning code calls single-letter methods whose meaning is unclear: a static Observable.a, a scanner method a that takes either three arguments or one, and an emitter a that takes a throwable, a scan result or nothing. These do not match the RxJava 2 and Android Bluetooth LE scanner APIs the class imports, so it probably fails to build and is hard to follow. Calls should use the real API names with behaviour unchanged.

Right now scanBleDevices builds its stream through Observable.a with an ObservableOnSubscribe. When enabled is true, it stores the emitter in mLEScanEmitter and calls mLeScanner.a with the filters, settings and scanCallback. When false, it calls emitter.a() and then mLeScanner.a(scanCallback). In the callback, onScanFailed calls mLEScanEmitter.a with a Throwable built from the error code and then a() with no argument. The result and batch handlers call a(result) for each result that Converter.getInstance().isValidDevice accepts. Each call can only be read by its argument list. A Throwable argument is onError, no argument is onComplete, a ScanResult is onNext. On the scanner, three arguments is startScan and the single callback is stopScan. The static factory is Observable.create. I map each call by arity and argument type and change nothing else: the same order of calls, the same log lines, the same null check on mLEScanEmitter, and the same validity filter.

The same renaming is needed across the project, not just here. BondManager needs map, filter, skipWhile, takeUntil, create, setDisposable and Disposables.fromAction, and FirmwareRepositoryImp needs flatMap, Completable.complete().toObservable() and Observable.just. There are probably more call sites of the same kind that still need a look. A unit test with a mocked scanner should check four things. Subscribing with true calls startScan with the stored filters, settings and callback. Subscribing with false completes and calls stopScan. Only valid results from single and batch callbacks arrive through onNext. A scan failure surfaces as an error whose message carries the error code.